The test that checks every screen for the no-internet dialog carries its own private helper for switching the network off and on. StartTest needs the same switch for a new test: the splash screen stays put while offline and loads once the connection returns. The connectivity toggle should live in the shared test device helpers, so each test takes the network down and brings it back the same way instead of copying Robolectric shadow code into several classes. The screens test should keep behaving exactly as it does today.

Right now ScreensTest keeps a field holding the Robolectric application and a private network(boolean) method. That method sets the ConnectivityManager shadow's active network to a connected Wi‑Fi NetworkInfo, or to null when going offline. It then broadcasts CONNECTIVITY_ACTION and idles the main looper so the no-internet dialog reacts. Nothing about the method is specific to ScreensTest. Other tests now need it too: StartTest's offline-splash test calls Device.network(false) and Device.network(true). Copying the method into StartTest would leave two versions of the same shadow setup that could drift apart. The host.Device helper already gathers shared test plumbing such as texts, started and idleUntil, so it is the natural home for this.

The plan is to move the logic into a static Device.network(boolean) and have ScreensTest call it at both points in the dialog test. Once the local helper is gone, ScreensTest no longer needs the Application field, shadowOf, RuntimeEnvironment, ConnectivityManager, NetworkInfo, Looper or ShadowNetworkInfo, so those imports go. The Device version should keep the same steps in the same order: set the active network info, send the broadcast, idle the main looper. Both ScreensTest, which checks dialog.isShowing() right after the call, and StartTest, which checks for no started activity right after going offline, depend on the broadcast having been handled by the time the call returns. Device will probably get the application through RuntimeEnvironment itself, because the call sites pass no context.

No new assertions are needed in ScreensTest. The existing loop over every screen already fixes the behaviour: with the network off the latest dialog shows and contains "No Internet", and with it back on that dialog is dismissed. It should pass unchanged after the move, and that confirms the shared helper matches the old one. StartTest's new test then exercises the same helper from a second caller.